The older filter screen's option lists do not build. FilterRvAdapter still extends a base recycler adapter and view holder that the project no longer uses, and its @BindView fields name no view ids. Option rows with checkboxes, radio buttons and colour swatches need to work again in the filter options dialog.

FilterRvAdapter extends BaseRecyclerAdapter and its FilterViewHolder extends BaseViewHolder, both imported from the adapter package. Its four ButterKnife fields carry a bare @BindView, with no id. ButterKnife needs an id to bind a view, so none of checkBox, currValueTextView, colorFilterImage or radioButton gets wired. The options dialog wants an adapter of type BaseAdapter<FilterOption, ? extends BaseViewHolder<FilterOption>> from base and app.ui.list, with setItems and setOnItemClickListener. So I switch the superclass to base.BaseAdapter and the holder to app.ui.list.BaseViewHolder instead of wrapping the old classes.

The ids are R.id.checkbox, R.id.nameTextView, R.id.iv_color_filter and R.id.radiobutton, the same as in FilterPromoAdapter, which gets the same fix. I still need to check that the row layout defines all four ids, and that the constructor and bind methods in the body fit the new base classes' abstract methods. A test should bind a colour option and a radiobutton option and confirm that the right control and the swatch show.